In the notifications screen, when notifications are reloaded while a search is active, the whole unfiltered list comes back and the active query is ignored. The search progress indicator can also stay visible after results load. Clearing the search leaves a hidden dialog behind instead of closing it. Reloads should respect the current search, the spinner should disappear once results are ready, and the dialog should close properly.

Where the fragment handles new or refreshed notifications, it marks them read through sessionManagement and then sets notifications to db.getAllNotifications(). That throws away whatever filter SEARCH_QUERY holds, so the user sees everything even though a search is active. Instead, I'll route the refresh through searchNotifications(SEARCH_QUERY). An empty query should probably still give the full list, but I need to confirm searchNotifications treats "" that way. The empty-layout check that follows then runs against the filtered list, which is what the user actually sees.

At the end of searchNotifications, just before notifyDataSetChanged, I'll hide pBarSearch, so every path through the search clears the spinner. In the clear-search dialog, the positive button's custom listener closes the dialog with hide(), which keeps it attached to the window. Calling dismiss() releases it, and I'll update the comment to match. A test should check that a refresh keeps a non-empty query's filtering, that the spinner is gone afterwards, and that the empty state shows when the filtered result is empty.